When an upload succeeds, the task that hides the upload layout passes the bare number 8 to setVisibility. Readers have to know Android's constant values to see that the layout is being hidden. This should read clearly as "gone" without changing behaviour.

In UploadSuccessTask.run, the code first fills in the presenter's record from the card if it is missing. It then hides uploadLayout by calling setVisibility(8), and if a record exists it reloads it by its record ID. The literal 8 is the value of View.GONE. The code works, but the magic number hides what it means. It also risks someone later "fixing" it to 4, which is INVISIBLE and keeps the layout's space.

I'll replace the literal with View.GONE and add the android.view.View import. Behaviour stays the same because the constant has the same value, so the null check on record and the loadRecord call are unaffected. Other setVisibility calls with raw integers elsewhere in the project probably exist and are worth a look, but they are outside this task. No new test is needed beyond confirming the layout still disappears after a successful upload.